On the sessions history list, changing the past/upcoming filters can leave the header's result count wrong. The request made under the previous filters can still answer after the new filters are applied, and that late answer overwrites the count. The header should always show the number of results for the filters currently selected, however quickly the user switches between them.

When filters change, AllSessionsFragment removes the observers from the old paged list and calls invalidate() on the old data source. Then it builds a new SessionHistoryDataSourceFactory. The trouble is that invalidating a LivePagedList makes it reload from its old factory even with nobody observing it. That reload's response still reaches the code that writes the header's message text, so the count can reflect stale filters. I'll call the data source's disposeAll() instead, which cancels its outstanding requests, and leave the source un-invalidated so no reload is started. Simply ignoring stale answers downstream would mean tagging responses with their filters, which is more plumbing than cancelling the requests at the source. I'll leave a comment on why invalidate() is avoided, so nobody puts it back.

The existing test filters three times and only checks the shown ids or their number. I'll turn it into a sequence that relies on the sheet keeping rows ticked: past, both, past again, upcoming, none. At each step it asserts the exact ids and then, after LoginScreens.settle() lets every pending answer land, the header text "يوجد N نتائج" with N formatted by NumberFormat.getInstance(). Going back and forth between filters is what exposes a late answer from the previous filter set overwriting the count.